When the jobs feature is switched off, opening a job ad needs to behave like any other ad and land on the common ad page, not a jobs-specific screen. Nothing guards this fallback today, so it could break unnoticed. It matters because users without the jobs feature must still be able to view job ads.

The existing JobsAdTest covers the flagged path. That test checks the job ad page shows the title, description, seller name and last-seen text, then captures a screenshot. Nothing covers the unflagged case. `Routing.openAd` probably decides the destination from the ad and the feature flags, and that decision is what I want to pin. I'll add a test that calls `startProcess()` plainly instead of going through a flag-enabling helper like the one ShopTest uses. It builds `BottomNavigationActivity`, takes ad 5005 from the fake server store, and routes to it.

Checking the text on screen wouldn't settle it, because both pages probably show the same title. The clear signal is which fragment sits in `R.id.container` of the launched activity. I'll wait until a fragment is attached, then assert it is an `AdFragment`. Waiting first avoids a race, since the fragment transaction may not have run when the activity starts.